In the account pager fragment, the merchant click (opening the web view with the user's token) and the delayed "open feature" step exist only as anonymous lambdas inside the method that builds the TienIch adapter. The separate listener and runnable classes need to call this same logic on the fragment instance, so it must be reachable from outside the lambdas. Behaviour has to stay exactly as it is now.

Right now the method builds a `TienIchApdater` and passes a lambda that casts `getActivity()` to `BaseActivity` and calls `openWebView(mToken.getToken(), model)`. The lambda catches any exception and drops it. It then posts a runnable to a main-looper `Handler` with a 300L delay. If the activity is non-null and `hasFuture` is set, the runnable calls `goToFeature(info.getCode(), info)`. Otherwise, if `hasFuture` is false, it only sets `hasFuture` to true. When the activity is null and `hasFuture` is already true, nothing happens. `AccountPagerListener.callApiMerchant` and `TienIchRunnable` both need this logic, but it cannot be called from outside while it lives in lambdas. So I'll move each lambda body into an instance method on the fragment, and the lambdas will just forward to those methods.

I'm giving the methods package-private visibility, which probably fits because those helpers live in the same package; I still need to confirm that. Both callers then need updating. The listener should call `this.owner.handleMerchantClick(model)`, and the runnable should cast `fragment` and call `openTienIchFeature(adapter, model)` on it. The bodies move over word for word, including the comment, so the try/catch, the null check and both `hasFuture` branches stay the same. A test should cover all three runnable outcomes and check that the merchant click forwards the token and the model unchanged.